Exporting a unit to the 5.x format has two problems. On Windows, the archive gets entry names with backslashes, such as "Units\res\a.txt" and "Units\Unit.xml". The 5.x import probably does not recognize these, and ZIP entry names are supposed to use forward slashes. Separately, when the export fails with an I/O or document error, the wizard ignores the error and closes as if it had succeeded, leaving a missing or broken archive and no explanation. Exported archives should use '/' in entry names on every platform, and a failed export should show the user an error and keep the wizard open.

Right now each entry path is built by joining "Units" with `File.separator` and the text that `StringUtils.substringAfterLast` returns from `f.getPath()` after the unit name plus `File.separator`. The descriptor is hard-coded to "Units" + `File.separator` + "Unit.xml". On Windows every separator becomes '\', and `createZip` passes those strings directly to `new ZipEntry`. The 5.x import looks for Units/Unit.xml, so a backslash name probably breaks it. The search for the unit name must still use `File.separator`, because it runs against a native file path. So I keep that part, and after extracting the remainder I replace `File.separatorChar` with '/'. The fixed prefix and the descriptor name become literal '/'. Inside `createZip` I also normalize each path before creating the `ZipEntry`. That covers callers like the unit properties file, whose path is just `getName()`. The replacement does nothing on '/' platforms, so their output stays the same. One edge case is a path that does not contain the unit name. The remainder is then probably empty, and the comment says only "Units/" remains. I keep that behaviour.

For errors, `performFinish` catches `IOException | DocumentException` and has only a TODO, so execution falls through as a success. `createZip` also swallows its own `IOException`. If I declared `IOException` on `createZip`, its signature and every caller would change. Instead I rethrow inside it as `UncheckedIOException` and add that type to the multi-catch in `performFinish`. The handler shows `MessageDialog.openError` with the exception message and returns false, so the wizard stays open. The existing finally block still cleans up the temp directory. The stream is still closed quietly in the finally block of `createZip`.

A test should check that the entry names in a generated archive contain no backslashes and include "Units/Unit.xml". It should also check that a zip write failure, for example to an unwritable location, makes `performFinish` return false rather than true.